In the mine tab's navigation, the refund route opens the same screen as the charge-records list. Nothing in the code explains why, so a reader may take it for a mistake. The mapping should explain itself right where the route is handled.

In MineTab, the when over the current route sends both VipDeductListRoute and VipRefundRoute to MapUiHelpersKt.SettingsItem, passing page.sessionStore and back. So anyone who opens the refund route sees the charge records. A dedicated refund page is not in this checkout, and the records screen is where a refund starts from. That makes the shared branch a deliberate fallback. Right now, though, it looks like a copy-paste slip, and someone could "fix" it by pointing the refund route at a screen that does not exist.

I could split the refund route into its own branch or add a placeholder screen. Either would change behaviour with no real page to show. A short comment above the shared branch records the intent and leaves the behaviour as it is. It needs no test and no other change. If a refund page is added to the project later, that branch is where it gets wired in.